The date line in the schedule screen calls DateUtils helpers named `f` and `a`. These names say nothing about what they return, so the call site is hard to read and easy to misuse. The helpers should have descriptive names that match what they produce. What the screen displays must not change.

When a date is selected, ScheduleActivity sets `dateInfo` to a string made of three pieces. The first is the ISO week number ("第N周"). The second is `DateUtils.f(...)`, which is given a "y-M-d" string and returns the Chinese weekday, such as "星期二". The third is `DateUtils.a(localDate)`, which returns "第N天" for the day of the year. The comments in DateUtils explain all this, but the call site hides it behind `f` and `a`. I'll rename them to `getWeekDay` and `getDayOfYear`. That means updating both declarations in DateUtils and this call site. The method bodies stay exactly as they are.

I prefer a plain rename to merging the two into one formatter. It keeps each helper small, and only the naming is in question. Other callers of `f` or `a` probably exist elsewhere in the project, so I still need to search for them, or the build will break. A test should check that the string stays the same, for example that "2019-1-1" still gives "星期二" and that 2019-02-01 still gives "第32天".